The SDP content-browsing helper is hard to read. Types are written out with full package paths all through the class, which makes method signatures and receiver declarations sprawl: SdpClient, Receiver, Response, Catalogue, ScheduledItem, ScheduledTechnicalItem, Offer, TrailerItem, Asset and the AssetPlayType enum. Some of these are already imported and still fully qualified, and the style differs from the rest of the project. I want the class to refer to these types by their simple names so it reads like ordinary code. Its behaviour, log output and public method signatures must stay as they are.

Right now four of the methods in SDPContentBrowsing (loadCatalogueSet, loadScheduledItemSet, loadTrailerItemsSet, purchasePolicy) take their client as com.telnovel.medialive.sdpclient.SdpClient, even though SdpClient is already imported at the top of the file. Each anonymous receiver is written as com.telnovel.medialive.basefilters.Receiver<...>, on both sides of the assignment where it is held in a local. The for-each loops over catalogues, scheduled items, technical items, offers, trailer items and assets also spell out full package paths. Offer, ScheduledItem and ScheduledTechnicalItem are imported as well but are still qualified in places. The result is long lines and code that is harder to scan, with nothing gained.

The fix is to import the missing types and use their simple names everywhere. Those types are Receiver from basefilters, Response from sdpclient, AssetPlayType from the enums package, and Asset, Catalogue and TrailerItem from the items package. I keep the existing explicit import style rather than switching to wildcard imports such as sdpclient.items.*. That keeps the header consistent and makes clear which types the class actually uses.

Before I rely on simple names I check for collisions. Context is the one I would worry about in an Android project, but the file already imports com.telnovel.medialive.sdpclient.items.Context, and the methods already use the bare name for their sdpContext parameter. Nothing changes there. Response is generic, but I find no other Response import in the file. The response classes come from the items.responses package and have distinct names such as CatalogueResponse and ScheduledItemsResponse. I still need to check that no nested class or other import named Receiver, Asset or Response exists in this package, because that would create an ambiguity or silently shadow one of them.

Behaviour stays identical. The calls, filters, log strings and conditions are untouched. Examples are the hasError checks, the null check on response.result, the scheduleIsCurrent ternary based on ACLStatusByDate.CURRENT, and the policyGroupInternal field captured per receiver. The public method signatures compile to the same types, so callers are not affected.

In the same pass I tidy naming in a few related files so the cleanup reads as one piece of work. In SignonDataManager I fix the misspelled parameter sdbBaseAddress to sdpBaseAddress and rename the local SignOnReceiver to signOnReceiver. SDPActivity gets the same receiver rename, and TestPrintServices becomes testPrintServices with its single call site updated. In EditorialAdapter I rename the variable n to item and drop the text2 TextView, which is looked up but never used. MainActivity swaps java.text.DateFormat for the simple DateFormat; I need to confirm that DateFormat is imported there and that it resolves to java.text and not android.text.format. In VodFragment I lower-case the local TextView Title to title in each of its scopes. None of these renames touches anything visible outside its class; the only renamed method is private to SDPActivity, and I update its only caller.

No new test is really needed, because this is a compile-level cleanup. The main check is that the project still builds with no ambiguous-type errors. Beyond that, a quick run of the catalogue, scheduled-item, trailer and purchase paths should show the same log lines as before. If there are existing instrumentation tests around sign-on or the VOD fragment, they should pass unchanged. In EditorialAdapter, only text1 is filled, as before, so the second line of the list item stays empty.